Calling getTp1id() or getTp2id() on an Ason_OpticalMtx whose TP1ID or TP2ID is null currently throws a NullPointerException. This happens for example on a new instance that has not been loaded yet. These getters should return 0 in that case, so callers don't crash on unpopulated objects.

The fields tp1id and tp2id are Long wrappers, but getTp1id and getTp2id return primitive long. Returning the field unboxes it implicitly, so a null value throws a NullPointerException. The existing comments say exactly that. A freshly constructed object, or one whose columns are null, can't be read safely. I could change the return type to Long so that null passes through. That would change the public signature, though, and probably break callers and any mapping that relies on the primitive getter. I will keep long and return 0L when the field is null. The setters already take primitive long, so they stay as they are.

The edge case is that a real ID of 0 can't be told apart from null. I accept that, and I'll update both comments to say the getters return 0 rather than throw. A test should build a new instance and check that both getters return 0 without throwing. It should also check that values set through the setters come back unchanged.